Downloads currently write whatever the server returns into the destination file, even for error responses such as a 404 or 500. They then report success. When the server gives no content length, the progress numbers are garbage. Failed downloads should be reported as failures, and progress should only be reported when it is meaningful.

In the response callback, the download code opens the body stream and reads `contentLength()` into `total`. It then copies bytes into `destFile` and calls `listener.onDownloading` with `(int)(sum * 1.0f / total * 100)` on every chunk. It never checks the HTTP status, so an error page gets saved as the file and `onDownloadSuccess` fires. When `total` is -1 (unknown length) or 0, the float division gives a negative value, infinity or NaN, and casting that to int gives nonsense progress.

I'll check `response.isSuccessful()` right after getting the stream and throw an IOException that carries `response.code()`. The surrounding try probably already routes IOExceptions to the failure callback, which I should confirm. The existing finally/cleanup also still needs a look to be sure it handles a null `fos`. I'll guard progress with `total > 0` instead of clamping, so unknown-length downloads report no progress rather than fake values. Tests should cover a non-2xx response ending in failure rather than success, and a response with no content length that completes with no progress calls.